In the home's remove-by-Handle method, a failed security check happens before the try block. A denied call therefore skips that block's exception handling and cleanup. Denied calls should go through the same error mapping and request cleanup as any other failure in that method.

Right now the home's remove(Handle) calls preInvoke(0) and then checkSecurity(inv) before the try block. The try then resolves the handle with han.getEJBObject() and delegates removal. Because the check is outside the try, an exception from checkSecurity skips whatever catch and finally the try has. A denied caller probably never gets the exception mapping those catch blocks do, and the request context from preInvoke probably never reaches postInvoke. The same pattern exists in many other generated home, remote and local classes.

The fix is to make checkSecurity the first statement inside the try, after preInvoke, and keep the comment that no bean is set on the invocation. I am not wrapping the check in its own try, because the existing handlers already do what a denial needs. The other classes with this pattern need the same move. A test should deny access on remove(Handle) and check that postInvoke runs and that the exception is mapped the same way as other failures in the method.